The header image view's download code has grown much larger than the job calls for. It has its own task class, a tracked running task, timeouts, a response-code check and several catch blocks, all to fetch one banner picture. Its failure messages only appear when the app-wide logging switch is on, so a broken header image is silent in normal builds. I want the loader reduced to a short fire-and-forget download. A failed download should always leave a warning in the log, and the view should only be filled and made visible when a bitmap actually decodes.

Today `setImageFromURLAsyncAndSetVisible` returns early on a null or blank URL. Otherwise it cancels any earlier `DownloadImageTask` and starts a new one with the trimmed URL. The inner task opens an `HttpURLConnection` with connect and read timeouts and follows redirects. It gives up on anything other than `HTTP_OK`, decodes the stream, and catches `IOException`, `RuntimeException` and `OutOfMemoryError` separately, disconnecting in a finally block. In `onPostExecute` it clears the `mDownloadTask` field if it is still the current task, and it skips the image when the result is null or the task was cancelled. Every error path logs through `Log.e` guarded by `AppState.LOGGING`.

I want something a reader can take in at a glance. An anonymous `AsyncTask<String, Void, Bitmap>` created inside the method and executed with the URL does that. `doInBackground` opens the URL with `openStream()`, decodes with `BitmapFactory.decodeStream`, and closes the stream in a finally. On `IOException` it logs once with `Log.w` and returns null. `onPostExecute` sets the bitmap and makes the view `VISIBLE` only when the bitmap is non-null, so a failure leaves the view as it was, which matches the method's doc comment. Making the log call unconditional is deliberate, since a missing header should show up in the log whatever the logging switch says. That also removes every use of `AppState` in this class, along with the `HttpURLConnection` import, the timeout constant and the task field.

I considered keeping the named inner class and only trimming its body. But once cancellation tracking is gone, nothing refers to the task after it starts, so an anonymous class is the plainer form. A decode that produces no bitmap already comes back as null from `decodeStream`, so a non-image response reaches `onPostExecute` as null just like a network failure, but without logging a warning.

Edge cases still need a look. A null or empty URL no longer returns early. I expect `new URL` to throw `MalformedURLException`, which is an `IOException`, so it would be caught and logged, but I should confirm that and make sure no caller depends on the early return. URLs are no longer trimmed, so callers that pass padded strings need checking. With no tracked task, two quick calls run independently and whichever finishes last sets the image. I need to see whether any caller invokes this more than once per view. Exceptions other than `IOException`, and very large images, are no longer handled here either. I should check whether the header URLs in use can produce those cases.

Tests should pin down three things. A successful download sets the bitmap and makes the view visible. A download that fails leaves the image and visibility unchanged and logs a warning, and one that does not decode leaves them unchanged. A null or blank URL does not crash the app. It is also worth a test that calls the method twice on one view, so the behaviour with overlapping requests is recorded rather than assumed.